The article database gateway declares every operation with a return type `n<...>` whose meaning is unclear. It does not line up with the RxJava `Single` that the data layer actually returns, so the contract is hard to read and implement. There is also no way to wipe the notifications stored for the current user. I want a readable, consistent gateway contract that also supports clearing a user's notifications.

Every method on ArticleDatabaseGateway currently returns `n<...>`. Callers such as NotificationRepositoryImpl work with it through equally opaque calls like `n.a`, `.c` and `.d`. Meanwhile LocalRepositoryImpl, which probably implements this contract, already returns io.reactivex.Single. Each operation yields exactly one value, whether a Boolean outcome, a list or a filter, so I am declaring all of them as Single. Observable would suggest a stream that none of these calls produce. The existing Javadoc notes stay as they are: getBookmarkedIds replaces the seenIds set, and getAllArticles is used when the category is null or empty.

I am adding a Single<Boolean> operation that removes every notification for the current user. Its shape matches the insert methods, so callers treat it the same way. Every implementer now has to provide it. LocalRepositoryImpl probably needs to scope the deletion by username, and that still needs a look. The callers need to follow suit. NotificationRepositoryImpl switches to Single.just, map and onErrorReturn. Its saveNotification calls insertNotification, which is not declared on this gateway, so it should call insertModule. ArticleRepository moves to Single and Observable as well.

Tests should pin down three things. First, the delete emits true and afterwards getAllModules and getModulesByCategory return empty for that user. Second, other users' data is left alone. Third, saveNotification routes through insertModule.